Gallery200592 does not compile. It calls a parent-checking helper on AndromoActivity by names the base class does not provide. It also builds its storage-permission rationale dialog with single-letter builder calls that do not resolve. The gallery should build, show its Up arrow when a parent screen is reachable, and show an understandable rationale dialog with OK and Cancel buttons.

Right now Gallery200592 holds a static AndromoActivity.ParentChecker and calls isReachable(this, "material") from isParentReachable(). The base class offers that job as NavigationHelper.canReachParent, so I point the field and the call at those names. I leave the style argument as it is, since canReachParent only looks at getParentClassNamesArray. The rationale dialog chains .b(message).a(listener).b(listener) and then .a() on AlertDialog.Builder. Those names are unclear and do not match the Builder API. I replace them with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The same onClickListener still handles both buttons, so re-requesting with permissionRequestCode keeps working as it does now.

Gallery200591 needs the same kind of renames, including onPhotoClick and ActivityLauncher.start. Its WallpaperFallback and ThemeResolver calls should also be checked against those classes. A parameterized test over both galleries should check two things. First, the Up arrow follows whether a parent class exists. Second, a denied write permission with a rationale shows a dialog carrying the message and both buttons, and each button drives the listener.